Clicking the GalvaNix item on the home screen should open the GalvaNix screen. Today the navigation calls go through an unclear method named `c` on the nav controller, not the standard navigation call. The tap should navigate reliably and readably, with the same arguments, from any current destination.

In the click handler's GalvaNix branch, the code checks `currentDestinationId`. If it is null or anything other than `R.id.homeFragment`, it goes to `R.id.GalvaNixFragment` directly. Otherwise it uses the `action_homeFragment_to_GalvaNixFragment` action. Both paths pass the bundle with null options. The problem is that both calls use `navController.c(...)`, an unclear name rather than the real NavController API. It probably does not resolve against the current navigation library, so it may not compile or may not route as expected. The fix is to call `navigate(id, bundle, null)` in both places and keep the branch logic as it is, including the null-destination case.

Other screens have the same pattern. ViewStateHandler's references-to-in-app-view call and EditProfileClickListener's change-password call need the same rename. The shared helper object is also being reshaped into an open class with a companion. A test should check that each branch navigates to the expected id with the bundle intact.